On devices whose Geocoder has no backend, a location fix makes LocationService crash, because the address lookup returns null instead of a list. A fix that can't be turned into a place name should just save no city, so the pages that read the stored city keep working. We also want a test that covers this case.

In LocationService, when a fix arrives, the code builds a Geocoder with Locale.CHINA and calls getFromLocation(latitude, longitude, 1). It then checks addressList.size() > 0 right away. On a device whose geocoder has no backend, that call can return null, so the size check throws a NullPointerException. That exception is not an IOException, so it probably is not caught by the surrounding try. The smallest fix is to also require addressList != null before the size check. A null list then takes the same path as an empty one, which is the path that already handles a missing place. I am choosing not to wrap the call in a broader catch, since that could hide other faults.

The test should copy the device case. I use a Robolectric shadow of Geocoder whose getFromLocation returns null. I grant fine-location permission, make ShadowPausedAsyncTask run work inline, and feed onLocationChanged a plain GPS Location. After idling the main looper, the test asserts that WnlSharedPUtils still holds an empty "city". That shows nothing was saved and that the service got through the fix without throwing.